The calendar date-picker's "apply dates" click action does not build against the real Kotlin and androidx libraries. Its imports and calls use names that resolve to nothing. It should compile and keep its behaviour. It copies the picked departure (only while departure is being picked) and the return date into the shared home screen state, then closes the dialog.

Right now ApplyDatesAction imports Function1, Lambda and Unit from packages that are not the Kotlin stdlib. It pushes dates with a method called m on the LiveData fields. It leaves the dialog through z_2.b(dialog).q(), and what those names mean is unclear. I read m as MutableLiveData.setValue and the z_2 call as finding the fragment's NavController and navigating up. Sibling classes like DismissDialogAction and SelectDateViewModel get the same treatment, so they stay consistent. The actions reach isDeparture and getDateViewModel from Java, so the dialog has to expose them, and its side needs to follow.

HomeViewModel is gaining a setDates(departure, arrival) helper, and it is tempting to call it here. But it always overwrites the departure, and this action must copy the departure only when dialog.isDeparture() is true. The return date must be copied unconditionally, even when it is null. So I keep the two separate setValue calls.

I use navigateUp rather than dismissing the sheet directly because the dialog is probably a navigation destination. Popping through the NavController keeps the back stack consistent.

A test should pin three things:
- When picking the return date, departDate stays untouched.
- returnDate becomes null when no arrival is chosen.
- Navigation up happens exactly once per click.